The view-binding classes each look up child views through their own helpers. Some use util.ViewFinder.findChildViewById, some util.ViewFinder.findChildView, and some views.ViewFinder.findView. They should all use the standard AndroidX view-binding lookup, so binding code is consistent and no longer relies on these ad hoc helpers.

HomeListBinding.inflate inflates its layout and finds rv_list with util.ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the missing resource ID. Other bindings do the same job through different helpers, so there are three call shapes across the codebase. I want a single dependency on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the standard binding library provides. I'm choosing it over standardizing on one of the in-house ViewFinder variants because it is the library's own call and removes the custom dependency entirely.

The swap is mechanical: change the import and the call, and keep the casts, the null checks and the missing-ID error messages exactly as they are. I still need to check that the androidx.viewbinding dependency is on the classpath, and that every binding, including the ones not in this file, is migrated before the old helpers are deleted. A test should inflate each layout and confirm that a present view resolves, and that a missing ID still produces the same NullPointerException message.